Screens such as the project items list, the project list adapter, the settings activities and the quotation PDF generator look up their strings, drawables, dimensions and view ids through a separate `ResourceIds` holder rather than the resource class Android generates. The holder uses misleading group names: strings sit under `AttrIds`. Each new resource also has to be mirrored there. I want every resource reference to point at the app's generated resource class directly, with no change to what users see or how any screen behaves, so the code reads like normal Android code and tooling can follow the references.

Right now `ProjectItemsFragment` reaches every resource through `com.valvira.measure.ResourceIds`. The options-menu handler compares `item.itemId` against `ResourceIds.ViewIds.action_toggle_view_side`. The inside/outside toggle picks `ResourceIds.DrawableIds.ic_outside_view` or `ic_inside_view`. The button icon setup uses `DrawableIds.button_icon` and `DimenIds.button_icon_padding`. The delete flow pulls its dialog title, body, button labels and snackbar messages from `ResourceIds.AttrIds`. The grouping names do not match what the values are. The things under `AttrIds` are read with `getString`, so they are string resources, not attributes. A reader has to learn this private scheme on top of the standard one, and every new resource probably needs a matching entry in the holder.

The fix is to import `com.valvira.measure.R` and use the standard groups. `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `DimenIds` becomes `R.dimen`, and `AttrIds` becomes `R.string`. I am choosing this over renaming the groups inside `ResourceIds`, for example `AttrIds` to `StringIds`. A rename would fix the misleading name but keep the duplicate layer that has to be kept in sync. Using `R` directly removes that layer, and lint and the IDE already understand it. The member names stay exactly the same, so each reference maps one to one. That keeps the change mechanical and easy to review.

The one thing I must check for every `AttrIds` entry is that it really is a string. All the call sites I am converting pass it to `getString`, on `resources`, `context` or `Activity`. That strongly suggests `R.string` is right, but the compiler will confirm it only if a resource with that exact name exists under `R.string`. Some names elsewhere are unclear, such as `y6`, `H` and `f0` in `ItemTypeActivity`. I will not rename those here. They need to resolve under `R.string`, `R.drawable` and `R.id` exactly as written, or the build breaks. The `itemId` comparison uses `==`, not a `when` branch, so it still compiles whether or not the generated ids are compile-time constants.

The behaviour inside the fragment should stay the same. The toggle still runs only while the empty-list text is hidden. It still flips `setInsideMode` and swaps the menu icon. The delete confirmation still appears only when `lockedItems.size > 0`, and otherwise the "select item to delete" hint shows. `DeleteConfirmListener` still refuses to delete in demo projects and shows its message, and after a real delete it still hides `headerLayout`. I am only changing where the ids come from. `n_2.a` is left as is, and what it does is unclear to me. It only receives a different expression that should evaluate to the same drawable id.

The same substitution is needed in the other places that use the holder. That includes `ProjectListAdapter`, `ItemTypeActivity`, `MeasurementApproachActivity`, `QuotationPdfGenerator3`, and probably further classes I still need to search for. Once nothing imports `ResourceIds`, I can probably delete it. I need to check for any remaining references first, including tests and other modules, before removing it.

There is no new logic to test, so the main check is that the project compiles with every reference resolved. After that, a short behavioural pass should confirm the right resources appear. The toggle should switch between the inside and outside icons. The delete dialog should show the warning title, message and button labels. The demo and success snackbars should show the correct text. The project list cards should show their phone and email icons with padding. The generated quotation PDF should still use the default dealer strings for completed projects. Any existing UI or screenshot tests should pass unchanged.